Errors returned from FIDO2 authentication are currently read back from the intent using an in-app error type. Instead, they should be decoded as the error response type that Google Play Services FIDO2 actually produces, so that users see the real error message and code.

Right now `fido2ErrorFromIntent` takes the byte array under "FIDO2_ERROR_EXTRA" and unmarshalls it with `Fido2Error.CREATOR`. It then builds a `JaltaLiaError` from `errorMessage`, falling back to "Unexpected error during FIDO2 authentication", plus `errorCode.code`. The parcel in that extra is probably written by the Play Services FIDO2 API as an `AuthenticatorErrorResponse`. Decoding it with a CREATOR from a different class is fragile. I'd rather use `AuthenticatorErrorResponse.CREATOR` directly, which also exposes `errorMessage` and `errorCode.code`, than keep the local wrapper and hope its parcel layout stays in sync. The fallback message and the null path out of `unmarshall` should stay exactly as they are.

The import of `app.fido.Fido2Error` goes away. I still need to check other callers of `Fido2Error` and decide whether the class can be deleted, and confirm the Play Services FIDO dependency is on this module's classpath. A test should marshall a real `AuthenticatorErrorResponse` into the extra and assert that the code and message come through. It should also check that a null message still produces the fallback text.